On the footprint track detail page, tapping the seek bar at its start does nothing, so the marker never moves along the route. A tap with no drag should start the marker stepping through the track points, with the seek bar advancing as it goes.

The detail fragment is the seek bar's listener and gets onStartTrackingTouch and onStopTrackingTouch. A tap with no drag leaves progress at zero. The stop handler probably only acts on a changed progress, or it starts playback from the current index without scheduling the next step. Either way the marker stays on the first point and the bar stays at zero. I still need to read the handler to see which case it is. I want the stop-tracking path to start the same stepping that playback uses, even from position zero. I don't want to special-case a fake drag. The stepping must stop at the last point and must not start twice on repeated taps. It also has to be cancelled when the track is deleted or the page closes.

The existing test in KDMyFootPrintActivityTest already loads a detail page with points converted to GCJ-02. I'll extend it to call start and stop tracking on seek_sb directly, then poll with Pages.runUntil until getProgress is above zero. Then it asserts that value, before the delete flow runs.